Tapping a latest-episode entry should open the details of the series (or anime) it belongs to, but the click handler looks those details up by the entry's media id rather than its series id. The lookup can then return the wrong show or nothing. The handler also decides whether to open a stream link in an outside app using a flag that no longer matches how source items are described. Lookups should use the series id, the link-opening decision should follow the embed flag, and both should stay consistent with the rest of the app.

The click handler has two paths for a latest episode. Anime entries go to `getAnimeDetails`, and "serie" entries go to `getValleVo`. Both currently pass `String.valueOf(latestEpisodes.getMediaId())`. That is probably the episode's own id, not the show's, so the details request is keyed wrongly. Other places that handle `LatestEpisodes` are moving to `getSerieId()` for the same purpose: the review dialog's anime details call and the player and history setup in the episodes adapter. I'll use `getSerieId()` in both calls here so every path agrees. The scheduling stays as it is: subscribe on computation, observe on the main thread, then hand off to `MediaAnimeDetailsObserver` or `ValleVoObserver`.

For a `MediaSourceItem`, both the `downloadOptions == 1` branch and the other branch first check `item.getExternal() == 1` and, if it is set, start an `ACTION_VIEW` intent on `item.getLink()`. If that flag is not set, they check `getEmbed() == 1` and go to the `LinkResolver`. The model accessors are being renamed across the project (resume position and duration, the IMDb id), and I'm aligning this check with `getEmbed()`. That has a consequence I can't ignore. In both branches the following `else if (item.getEmbed() == 1)` will test the same condition as the line before it, so the `LinkResolver` path there can never run. I need to confirm which flag the source model actually exposes before settling this, rather than leave a branch that can never be reached.

Tests should check three things. A "serie" click should request `getValleVo` with the series id, and an anime click should request `getAnimeDetails` with the series id. A source item with the embed flag set should open the outside-app intent in both download-option branches. I should also check which path an item with neither flag set takes.